The achievement row drawing routine in GameCanvas is hard to read. A parameter named `bottom` is really used as a height, and a comment has to explain that. Several local variables just copy `graphics`, `name`, `activeFont` and `x` under other names. Two differently named locals hold the same y position. Anyone changing the title scrolling or clipping has to trace these aliases first. I want the routine cleaned up so names say what they mean. Behaviour must stay exactly the same: same icon visibility, scrolling, truncation, clipping and value placement.

Right now `drawRowEntry` takes a `top` and a `bottom` argument. It draws the gear icon only when `unlocked` holds and y falls in `[top, top + bottom)`, so `bottom` is really a visible height. Inside the method, `lf` is an alias for `font` (itself `activeFont`), `label` for `name`, `gfx` for `graphics`, and `scrolling` for `selected`. Both `nameX` and `valueX` equal `x`, and `clipY` and `nameY` are both `y + 6`. None of these aliases is ever reassigned, so the method works only on its inputs under a second set of names.

My fix is to rename the parameter to `visibleHeight`, which lets the comment state the rule directly. Then I drop each alias and use the original value. The clip rectangle starts at `x`, `nameY - 4`, with size `nameWidth` by `lineHeight + 4`. Titles draw at `x - textScrollX` or at `x` with y `nameY` and anchor 20. The final `setClip(0, 0, 320, 240)` and the right-aligned value at `x + width - 5`, `y + 5`, anchor 24, stay the same. I considered a larger split into a separate scrolling helper, but `textScrollX` is shared state that changes inside the draw call, so I keep the logic inline and change only names.

Edge cases stay as they are, and I am not touching them here. The wrap check still measures the title on each test. The unselected fallback still takes `substring(0, 4)`, which assumes titles wider than `nameWidth` have at least four characters. That holds only if the font is narrow enough, so it is worth a separate look, not part of this change. Renaming a parameter does not change the signature types, so callers need no edits. Still, any caller that relied on the `bottom` meaning should be checked to confirm it really passes a height.

A test should fix behaviour with a recording Graphics or font stub. Check that the icon appears at `y == top` and is missing at `y == top + visibleHeight`. Check that a wide selected title draws at `x - textScrollX` and bumps `textScrollX`, wrapping it to minus the width. Check that a wide unselected title becomes four characters plus "...", and that the clip is reset to 320 by 240 afterwards.